On the login-invalid screen, when the stored account is a WeChat one and WeChat is not installed, tapping the login button shows the "WeChat not installed" message but leaves the loading dialog up. The user is stuck behind a spinner that never goes away. The dialog should close so the screen stays usable.

The button's click handler checks the agreement, calls mkLoadingDialog.show(), then dispatches on logintype. phoneEvent dismisses the dialog right away. WeChat and QQ leave it up because a callback later closes it. But weixinEvent has an early branch for !isWXInstalled that only toasts mk_weixin_no_install and returns. No callback will ever arrive, so nothing closes the dialog.

I could move the show() call behind the install check. That would split the "show before dispatch" rule the handler comment describes. The smaller fix is to dismiss the dialog inside the not-installed branch, the way phoneEvent does, and update the comment to name this case. A test should reach this screen with third_login_type set to 4. It should tick the privacy checkbox, click btn_gologin, and assert that the toast equals the not-installed string and that the latest dialog is not showing.